The share screen's WeChat and WeChat Moments handlers still gate the runtime permission request on a bare API level of 23, and they cast each permission lambda to rx.functions.Action1<Boolean>. Both are noisy and inconsistent with the cleanup going on across the app. The same tidy-up is needed here: the version check should read as Marshmallow by name, and the subscribe callbacks should be plain lambdas. Runtime behaviour should stay exactly as it is.

In ShareUsActivity's click handler, both the tv_share_wechat and tv_share_wechatmoments cases compare android.os.Build.VERSION.SDK_INT against the literal 23. On that path they ask RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE, compose with ensure(CAMERA), and subscribe with a lambda cast to rx.functions.Action1<Boolean>. That lambda forwards the result to shareWechatAfterPermission or shareMomentsAfterPermission. The literal hides intent. The cast is probably left over from a time when subscribe's overloads were ambiguous for the compiler. Other files in this sweep drop the same Action1 casts without trouble, which suggests a single-argument lambda resolves fine. I still need to confirm that each call here compiles without the cast.

I'll swap 23 for Build.VERSION_CODES.M. That is the same value, so the >= comparison keeps the same meaning. Because the existing check uses the fully qualified android.os.Build, I need to check that Build is imported in this file; if it isn't, I'll add the import. I'll also remove the casts in both places. I'm deliberately not merging the two nearly identical branches into a helper, because I want this to stay a mechanical, behaviour-neutral edit. No new tests are needed. A build that compiles, plus a manual tap on both share options on an API 23+ device and on an older one, should show that the permission prompt and the share still happen as before.